The onboarding screen tests each repeat the same setup. They sign a test user in, clear MainActivity.isRunning, build and set up OnBoardingActivity, and then let the session settle. Only the first test carries the comment explaining why the Main flag is reset, and the copies could drift apart. I want that start-up done one way for every test in this class, with the explanation kept in one place. The checks the tests make must not change.

Right now pregnancyIsSavedAndTheMandatoryOnboardingFollows and eachChildGetsAFormOnThePage each call AccessTestSession.signedIn with their own email and name. Each then sets MainActivity.isRunning to false, builds OnBoardingActivity through Robolectric with setup(), and calls AccessTestSession.settle(200). Only the first test explains the flag reset: a Main activity left over from an earlier test would take the user away from onboarding. In the second test the reset has no explanation, and a future test could easily leave it out or settle for a different time.

I'll move this into a private helper in the test class. It takes the email and display name and returns the activity. The only per-test data is the user identity, so those two strings are the right parameters. The order has to stay the same: sign in first, then clear the flag, then build, and settle only after setup(). I'll call settle inside an also block so the helper can still return the built activity. The comment moves into the helper. Each test then starts with one line, and its assertions on the toast text, the profile fragment and the RecyclerView child count stay exactly as they are. No other file needs to change. The existing tests stay the check that the refactor behaves the same: they should pass unchanged.